The call screen has three resource and permission problems. The auto-hide timer keeps running after the activity is destroyed. The silent pre-call clip player is never released. An interrupted permission request, which returns an empty result array, is treated as fully granted, so the Bluetooth toggle can run without permission. The screen should clean up after itself and treat interrupted permission requests as denied.

CallActivity holds a java.util.Timer named hideTimer. Nothing cancels it, so its thread and any scheduled hideTimerTask outlive the activity. The fix is to cancel the Timer itself in onDestroy before calling super, not just the current task, because the Timer is a final field tied to the activity's lifetime. player2 is created with MediaPlayer.create and started, but it is never released, so each outgoing call leaks a native player. Since the clip is fire-and-forget, releasing it from an onCompletionListener is simpler than storing a reference and releasing it later. If the clip is cut short, completion may never fire, and that case probably still needs a look.

In onRequestPermissionsResult, allGranted uses grantResults.all, which returns true on an empty array. The existing comment even calls this out. An empty array means the request was interrupted, so requiring isNotEmpty before all makes that case count as denied. A test should pass an empty array for request code 421 and check that toggleBluetooth is not called.